The adapter that renders a post's or reply's pictures in the nine-picture grid is called ConfigHolder. That name says nothing about what it does, and it reads like a view holder. Every adapter that shows post images should refer to it by a name that describes its job.

In BbsPostAdapter the post holder's nineGrid is filled with a new ConfigHolder(context, imageInfos, compactImages). Judging by its declaration, that class is a NineGridViewAdapter subclass. It shows the pictures of a post or reply and opens PhotoViewActivity at the tapped picture. The name ConfigHolder hides all of this, and it invites confusion with the RecyclerView holders that sit next to it. I'll rename the class to PostImageGridAdapter in the imagegrid package. Its constructor signature and the compact flag stay the same, so the rename changes no behaviour.

Because this is a rename, every reference has to move together or the build breaks. In this file that means the import and the one constructor call. PostDetailAdapter has three call sites, and MultiTypeAdapter2 and PostSecondReplyRvAdapter each have one. The local variable names configHolder and feedsGridImageAdapter can stay as they are. No new test is needed. A clean compile plus a quick check that the grids still render and open the viewer is enough.